The preview page's composable code does not build against the Compose runtime we ship. It uses `EffectsKt` without importing it. Its calls to `createCompositionCoroutineScope` and `LaunchedEffect` leave out parameters the runtime signatures require. Its layout materializer calls point at a `LayoutKt.materializerOf` that does not resolve. I want the page to compile and behave as it is meant to: the start effect runs once when the page enters composition, and the share and download actions launch into their composition-owned scopes. It should also match the way the gift, upload-photos and activities pages now call these runtime APIs.

Right now the preview page does four things with the Compose runtime. It remembers a coroutine scope holder built from `EffectsKt.createCompositionCoroutineScope(startRestartGroup)` and uses it for the share action. It starts `PreviewStartEffect` through `EffectsKt.LaunchedEffect`, keyed on `Unit.INSTANCE`, so recomposition never restarts it. It builds the Box and Row content lambdas through `LayoutKt.materializerOf`. Inside the icon row it creates a second scope for the download the same way as the first. Each of the scope and effect calls is written as though the Kotlin default arguments and the trailing `$changed` int were filled in for us. At this level they are not, so each of those call sites has to spell them out.

The cause is a signature mismatch plus a missing import. `EffectsKt` is referenced but never imported. `createCompositionCoroutineScope` takes a `CoroutineContext` ahead of the composer. `LaunchedEffect` needs the changed-flags int after the composer. `LayoutKt.materializerOf` does not resolve from here. I plan to import `androidx.compose.runtime.EffectsKt` and `kotlin.coroutines.EmptyCoroutineContext`. I will pass `EmptyCoroutineContext.INSTANCE` to both scope creations, which is what a plain remembered coroutine scope uses by default. I will pass 0 as the changed flags to `LaunchedEffect`. The two materializer calls will go through the project's layout helper, `LayoutHelpers`. Its exact location and whether it matches the `Layouts` helper the gift page uses still need a look, so the pages don't drift apart.

I could have wrapped these calls in local helpers, the way the other pages once routed through `Effects.launchedEffect` and `EffectHelpers.launchedEffect`. Those pages are moving to call `EffectsKt.LaunchedEffect(..., 0)` directly, so I follow them and don't add another indirection. Passing 0 for changed flags only tells the runtime it knows nothing about argument stability. With a `Unit` key the effect still compares equal across recompositions and is not relaunched, so the "keyed on Unit" comment stays accurate. An empty context adds nothing, so the scope's job and dispatcher come from the composition, as before.

The edge cases are the two scopes. The outer scope goes through `ComposeSupport.rememberScopeHolder` only when the remembered value is `Composer.Companion.getEmpty()`. The row scope is created only when `rowScopeHolder == empty`, then stored with `updateRememberedValue`. I keep both guards as they are and change only the context argument, so each scope is still created once per composition slot. Both still cancel when their part of the tree leaves composition. The `getApplier() instanceof Applier` checks stay in place around the materialized nodes.

A test should pin down three things. First, that the page compiles. Second, that `PreviewStartEffect` runs exactly once across several forced recompositions. Third, that work launched from the share and download actions is cancelled when the page is removed from composition. A check that the Box and Row children still render confirms the materializer swap did not change layout.